The home recommend screen has two problems. It can crash when a nav tab position arrives before the nav helper is ready. The blog-class panel can also pop open when a "hide blog class" event arrives while it is already hidden. Both cases should be handled quietly: a hide request should only ever hide the panel.

Two paths in HomeRecommendFragment assume a state they do not check. In the tab-selection branch, when `pos >= 0` the code calls `navHelper.setSelectTag(pos)` and `selectTab(pos)` directly. If `navHelper` has not been created yet, probably because the position arrives before the nav views are initialised, this throws a null pointer exception. In `hideBlogClass`, the `BlogClassHideEvent` handler calls `toggleBlogClass()` without any check. Because that call toggles the panel, an event that arrives while the panel is hidden shows it instead.

For the first problem I add `navHelper != null` to the else-if guard. When the helper is missing, the branch does nothing, and the scroll index is not set either. That matches the rest of the branch, which cannot work without the helper.

For the second, I toggle only when `blogClassView` is VISIBLE. This keeps the hide/show logic and animation inside `toggleBlogClass` instead of writing a separate hide method. It also assumes `blogClassView` is always non-null by the time an event arrives, which I still need to check.

Tests should pin down two things: posting the hide event while the panel is gone leaves it gone, and selecting a tab before `navHelper` exists does not crash.